A light show whose track volume is set very low, such as 0.01, plays at full music volume instead of about 1 %. A normalized value of 1 is read as the fraction 1 rather than 1 %. Show volumes should map to the intended share of the stream's maximum. A player that fails during setup should also be freed.

normalizeVolume turns values in (0, 1] into a truncated percentage and resets everything else to 0.8f. AudioVolume.changeVolume then guesses the unit: above 1 it divides by 100, otherwise it takes the value as a fraction. So 0.01 becomes 1, which is not above 1, and is applied as 100 %. The default 0.8 only works because it happens to fall on the fraction side. The cause is one number carrying two meanings. Rather than tweaking the threshold, I'll make the value always a percentage: the default becomes 80, the javadoc says so, and changeVolume always divides by 100. Any other callers of changeVolume probably need checking to confirm they pass percentages.

In createFilePlayer, mp is declared without a value, so a failure after the player is created leaks it. I'll start it as null and release it in the catch block before returning null. A test should rewrite the show's volume from 0.5 to 0.01 and assert that STREAM_MUSIC is at index 0 once the audio flash plays.